The share dialog subscribes to its view model's events with observers that are never removed. Each time the dialog opens, another set stays alive after it closes. Later events can then reach dismissed dialogs, for example a delete prompt or a share navigation. This also keeps old fragments in memory. Observation should end when the dialog goes away, so that each event is handled only by the dialog currently showing.

Today the fragment calls observeForever on dismissSharedialog, onDeleteEvent, onShowDeleteDialogEvent and onShareMyFriendClickEvent, and never calls removeObserver. Those lambdas capture the fragment. They call dismiss(), write to onDeleteEvent, show a prompt with activity, and start a container activity. So an old dialog stays referenced and keeps reacting while the view model lives, and each new dialog adds more observers. I want observation tied to the dialog's lifecycle. I'll switch each call to observe with a LifecycleOwner and an explicit Observer. Removing the observers by hand in onDestroy would also work, but it is easy to miss one.

Inside activity?.run, a plain this resolves to the activity. Scoping those two observers to the activity would still outlive the dialog, so there I pass this@ShareDialogFragment. The other two calls sit outside that block, where this is already the fragment. initData() keeps running last, so anything it emits still reaches registered observers. It is probably fine, but worth checking, that the owner is at least STARTED by then, or emitted values are delivered once it becomes active. A test should open and dismiss the dialog twice and confirm one event triggers handling only once.